When loading the article list fails, the screen gives the user no feedback and the list view may stay stuck in its loading state. Pulling to refresh or loading more while a request is already running can also confuse whether the result is treated as a refresh or an append. Both should behave sensibly.

In the task's onPostExecute, the catch block only logs (with a tag naming GetGuideTypeTask, which is unclear) and prints the stack trace before galt is cleared. The adapter is never told to redraw, so the list probably keeps whatever intermediate state it had, and the user sees nothing. I'll call adapter.notifyDataSetChanged() in that catch and show a short failure Toast through the application context, keeping the galt = null reset after it.

onRefresh and onLoadMore both assign isRefresh before checking galt. If a task is already running, the else branch skips starting a new one, but the flag has still flipped, so the running task may handle its result in the wrong mode. Setting isRefresh only inside the galt == null branch fixes this. A test should trigger onLoadMore during an in-flight refresh and confirm the list is replaced, not appended. It should also force an exception and confirm the adapter refreshes and the Toast appears.